In the user center screen, several fields and their static accessors are named for something other than what they hold. The list called "collections" holds coupons, the "coupon" list holds collected courses, and the "message" list holds collected packs. The "period text" is really the new-message flag, the "background" image is the new-message dot, and the "collection count" label shows the number of finished downloads. Anyone reading the handler or the network callbacks gets misled. I want names that match what each holds, with no change to what the screen shows.

Right now UserCenterActivity keeps three lists: collectionList, watchRecordList and messageList. It also keeps finishedInfoList and couponList, plus a periodText string, all exposed through static getters and setters for the handler and the callbacks. CouponCallback stores coupon data with setCollectionList. Message 100 in UserCenterHandler then walks getCollectionList, counting entries whose use status is "0" and for which compareTime on the expiry time returns false. CollectionCallback puts packs into the message list and courses into the coupon list. Message 200 combines the two sizes for the collection text. MessageNewCallback stores the is-new flag with setPeriodText before sending 400. The ImageView bound to R.id.iv_background is kept as backgroundView, and the TextView bound to tv_userlogin_collection_count shows finishedInfoList.size(), which is the download count.

Nothing here computes a wrong value. The data flows end to end. The trouble is that every name points at the wrong concept. The callbacks even need comments to explain that packs go into the "message" list. That is the cause of the confusion, and the fix is to rename so each field and accessor says what it carries. The lists become couponList, collectedPackList and collectedCourseList. The string becomes newMessageFlag, the image newMessageDot, and the label downloadCountView.

I could go further. Collected packs and courses could live in one holder object, or the handler could stop reaching into the activity through static accessors. But that changes structure and risks behavior, and the immediate problem is only naming, so I keep the static accessor pattern and swap the names. The typed return of List<MyPackage_CardInfo> belongs to the coupon getter, since the handler calls getUsestatus and getExpiretime on its entries. The collected-course and pack getters stay raw List as they are today. I leave the layout resource IDs alone. Renaming iv_background or tv_userlogin_collection_count would reach into XML for no gain here, so only the Java field names change.

One trap is name reuse. The old couponList field held courses, and the new couponList holds coupons. Every call site has to move together, or a stale getCouponList call would quietly read the wrong data. The same holds for the setters, which replace the list object itself. That behavior is kept as is, and since the handler goes back through the getter on each message, it still sees the latest list. Initial values stay the same: every list starts as an empty ArrayList and the flag as an empty string. So the 200 branch's assumption that neither list is null still holds before any response arrives.

Alongside the activity, I update UserCenterHandler's 100 and 200 branches, plus CollectionCallback, CouponCallback and MessageNewCallback, and rewrite their comments to drop the "stored in the X list" explanations. The handler's 400 branch probably reads the flag and the dot through the old periodText and backgroundView accessors, so it needs a look and the same rename. Any other caller of the removed accessors needs checking before this builds.

A test should fix the behavior as it stands. For message 100, three coupons of which two qualify should show "2". For message 200, pack and course lists of sizes 2 and 3 should show "5", and two empty lists should show "0". The new-message flag stored by the callback should drive the dot's visibility on 400, and the download label should equal the finished-download count, or "0" when there are none.